Right now, while the app is still uninitialized, the lifecycle callback in the application class finishes any newly created activity other than the bootstrap and deep-link screens and restarts bootstrap. That wipes out the no-network screen, which has to be shown exactly when startup fails for lack of connectivity. The no-network screen should stay up during startup instead of being swapped back to bootstrap.

In `onActivityCreated`, the callback checks `getInstance().isInitialized`. While that flag is false, any activity that is neither a `BootstrapActivity` nor a `DeepLinkActivity` gets a fresh `BootstrapActivity` intent and is finished right away. The no-network screen lives in the bootstrap package and probably comes up before initialization finishes, because startup cannot complete offline. So the guard catches it at once, starts bootstrap again, and finishes it. The user likely ends up bouncing back to bootstrap instead of seeing the offline message. The fix is to add `NoNetworkActivity` to the allow-list with another `instanceof` exclusion beside the existing two, and to update the comment above the condition to name it.

I prefer this to setting `isInitialized` earlier or adding a marker interface. Those would touch more code, and an earlier flag could let real screens run before setup is done. One thing still needs a look: if `NoNetworkActivity` has subclasses, they would now be let through too. A test should start `NoNetworkActivity` while the app is uninitialized and check that it is not finished and no bootstrap intent is fired. It should also check that some other activity is still redirected.